The share controller reads poorly because the names it relies on hide what they do. The operation factory's methods sound as though they perform a request ("listShares", "getShare", "addMembers"), when they only build an operation that executeRequest then runs. The data-access calls "unquote" and "removeEscapes" sound like string handling, yet they manage the per-groupspace refresh state of stored shares. I want the code to say what really happens, and clearGroupspaceShares to plainly remove the stored groupspace shares. Anyone reasoning about the first-page listing and the synchronization comment should not have to dig into the DAO to understand it.

Every call in the controller follows the same pattern. It creates a CSOperationFactory and a CsOperationResult, then passes a factory product to executeRequest along with a retry flag and an optional share uid. The factory methods carry verb names such as listShares, getShare, addMembers, addMemberIds, refreshShareAuth, getShareCount and createShareAuth. Read at the call site, ops.getShare(shareUid, null, result) looks like a fetch, but it only builds the operation that executeRequest runs. I am renaming them to newSharesOperation, newShareUidOperation, newShareMembersOperation, newMemberUidsOperation, newRefreshOperation, newCountOperation and newAuthOperation. The "new…Operation" form makes it clear that the caller gets an object back and that nothing has been sent yet. The arguments stay the same at every call site.

The DAO side is the more confusing part. In listShares, when prevBucketUid is empty (the first page), the controller calls daoOperation.unquote("groupspace") before it saves that page's shares. The method comment says the method is synchronized so that this call and the saves are not interleaved with another listing. As far as I can tell, the call resets a per-row "refreshed" marker for the groupspace, so that each saved page marks its shares as seen again. "unquote" says nothing about that, so I am renaming it clearRefreshedFlags. I am updating both the synchronization comment and the inline first-page comment to describe clearing the refreshed flags. The condition, the ordering and the synchronized keyword stay as they are.

clearGroupspaceShares currently calls removeEscapes("groupspace"). The method name promises that the stored groupspace shares are cleared. I will express that as two steps with plain names: clearRefreshedFlags followed by deleteUnrefreshedShares. Once every flag is cleared, no row counts as refreshed, so the delete should remove all groupspace shares. The same delete primitive can probably also serve a mark-and-sweep after a full listing. I considered one combined "delete all groupspace shares" DAO method instead. Composing the two keeps the DAO surface small and reuses the flag semantics that listShares already depends on. The cost is that the two calls are not atomic, and clearGroupspaceShares is not synchronized. A listing that runs between them could mark rows refreshed that then survive the delete, or lose flags it just set. That window still needs a look, and the answer may be to synchronize clearGroupspaceShares on the controller as well.

I still need to confirm what removeEscapes did in the DAO before I replace it. If it did something other than drop every groupspace share, the new pair changes behaviour, and callers of clearGroupspaceShares (probably logout or account switch) need checking.

Other code has to move with this. The factory class needs the renamed methods, and so do any subclasses or test doubles that override createOperationFactory. The DAO needs clearRefreshedFlags and deleteUnrefreshedShares, and the old unquote and removeEscapes must go or be redirected. Every other caller of the old names across the project needs updating, including any code that later sweeps unrefreshed rows after the last page.

For tests, I want the first-page path pinned down. With an empty prevBucketUid, clearRefreshedFlags("groupspace") runs before the page's shares are saved. With a non-empty one it does not run at all. clearGroupspaceShares should leave no groupspace rows, and rows of other types should be untouched. A mocked factory should confirm that each controller method still builds its operation with the same arguments. That includes the retry flag and share uid passed to executeRequest, which is true for the two share lookups and false elsewhere.